The sticker animation-end listener for the live page still imports ResourceItem and FaceDrawHelper from their old packages and calls the old download callbacks on item listeners. It needs to follow the moved types and the renamed listener callbacks so the sticker code builds and works together again.

When an item's progress animation ends, StickerAnimEndListener walks item.selectedIds and asks the manager for each page's listener. On success it calls onDownloadSuccess and then FaceDrawHelper.onStickerReady. On failure it calls onDownloadFail. ResourceItem has moved to cn.garmevio.camera3.model2 and FaceDrawHelper to cn.garmevio.live.events. StickerResListener and StickerAnimUpdater already use the new imports and the renamed callbacks onItemAdded, onItemRemoved and onItemUpdated. So this class no longer lines up with the item listener it calls.

I keep the loop, the null check on each listener and the onStickerReady call as they are. I only change the two imports and map success to onItemAdded and failure to onItemRemoved, the same mapping StickerResListener uses. Both paths then report the same way. I still need to check that StickerItemListener really declares those names. A test should confirm that an animation ending in success fires onItemAdded for every selected page and marks the sticker ready in FaceDrawHelper, and that a failure fires onItemRemoved.